Alert dialogs across the app are opened through `UtilMethods.displayAlertDialogBox` with a bare number that says how many buttons the dialog gets: 1 for a single OK button, 2 for OK/Cancel. At a call site, nothing says what that `1` or `2` means. A reader has to open the utility to find out, and a wrong number is easy to miss in review. I want every call site, starting with the group details screen, to say plainly whether it asks for a one-button or two-button dialog. Dialog behaviour must stay exactly as it is today.

In `GroupDetailsFragment` every alert goes through `UtilMethods.displayAlertDialogBox`, and every one passes the literal `1` as the argument after the message. That covers the no-network warnings in the click listeners, the join success and failure messages, and the connection error branches keyed on 1003 through 1007 plus the default case. The join messages use the overload that takes a trailing `null`; the others use the shorter one. `GroupDetailsActivity` uses the same utility with `2` for the logout confirmation, which shows OK and Cancel. So the integer is a button count, and nothing at the call site says so.

The trouble is readability and consistency, not a runtime fault. The error branches also sit next to literal codes like 1003 and 1004. In those places a loose `1` reads like one more status code. Someone editing the switch could mix them up, or copy a call and change the wrong number. Naming the value turns each call into a statement of intent: one button here, two buttons there.

I could also replace the int with an enum, or split the utility into separate one-button and two-button methods. Both would change the `displayAlertDialogBox` signatures and touch the dialog code itself. That is a wider change than this calls for. Named integer constants keep the current signatures and overloads, so the swap is purely textual and carries no behavioural risk. In this fragment I refer to the one-button constant unqualified. That relies on it resolving through whatever the class already inherits or imports, probably via `BaseFragment` or a static import. The activity spells it `Constant.ONE_BUTTON` and `Constant.TWO_BUTTON`. If the unqualified name does not resolve in a given class, the compiler says so immediately. I still need to check that `GroupDetailsFragment` actually reaches it.

The main thing to get right is that the constants hold exactly the values the utility already checks for. The one-button constant must equal 1 and the two-button constant must equal 2. Otherwise a dialog could silently gain or lose a Cancel button. I also keep every other argument as it is: the titles, the message strings, the "OK" label, `getActivity()` as the context, and the trailing `null` on the join dialogs. Only the button-count argument changes, in every branch, including the default case and the no-network paths.

This is not a one-file job. The same literal is passed in `SearchPageViewerFragment`, `SearchPostFragment` and `GroupDetailsActivity`, and probably in other screens that call the utility. All of them should switch so no bare counts are left to confuse the next reader. Afterwards a project-wide search for calls to `displayAlertDialogBox` is worth doing to catch stragglers, including any two-button calls beyond logout.

Since behaviour should not change at all, the useful tests pin down the contract rather than new logic. A small unit test should assert that the one-button constant is 1 and the two-button constant is 2, so a later edit cannot quietly break every dialog. If there is UI test coverage, a no-network alert from the group details screen should still show a single OK button. The logout confirmation should still show OK and Cancel.